The collection permit screen still calls helpers that the rest of the project no longer uses. Its logging, main-thread check, back-gesture registration and screen-closing calls go through classes and methods that have since been merged or renamed. The link-parsing code also reads a field that has been renamed. Other screens, dialogs and listeners already use the consolidated helpers, so this activity is the one holding back the cleanup. It should build against the current helper set with no change in what users see. Every exit path, the log output and the back handling should behave exactly as they do now.

Today CollectionPermitActivity reaches into several small helpers. It closes itself through CollectCenterUtils.finishActivity with the tag "CollectionPermitActivity", and it does this in many places. It registers and unregisters its back callback through RxSchedulers. The float-window branch checks ThreadUtils.isMainThread before calling showSideBarIfAllowed. The permission result handler logs through IntLogHelper and BooleanLogHelper. When building link spans, it reads foundLink.isEnabled to fill each LinkRange.

The rest of the code base has moved on. The new click listeners already close screens with CollectCenterUtils.finishSafely: the cancel listener, the dialog listener and the fake-view touch listener. ActivityLifecycleListener logs through CollectPreferenceLogger. PermissionDescriptionDialog uses the dialog-specific back-callback methods on FieldElement. So FieldElement now appears to separate the activity and dialog cases, and that makes registerActivityBackCallback and unregisterActivityBackCallback the natural fit here. The found-link type now exposes the flag as enabled. LinkRange itself keeps its isEnabled field and constructor, so only the read on the found link changes.

I could keep the old helper names as thin forwarding shims and leave this file alone. That would leave two ways of doing the same thing, and the old classes are meant to go away. Switching the call sites is cheaper and easier to read. Removing the unused imports keeps the file from depending on classes that may soon disappear. The main-thread check moves to CommonUtils2.isMainThread. The post onto smallWindowManager.handler in the else branch stays as it is.

Each replacement has to match the old behaviour exactly. I need to check that finishSafely still finishes the activity when it is not already finishing, and that it takes the same tag. I also need to confirm that CommonUtils2.isMainThread answers the same question as before, or the side bar could be shown off the main thread. CollectPreferenceLogger.info must accept an int, a message and a tag in that order. logInfoBoolean must append the boolean to the builder the same way, so the text "all permission granted, mIsStartByYoyoAssistant=" still ends with the value.

The order of operations matters in several paths. In the refused-permission branch, the activity must still finish before System.exit(0), because that branch ends the process. In the yoyo paths of the back callback and handleResumeAction, notifyPermissionResult runs before the close, and that order stays. The back callback must still be registered with OnBackInvokedDispatcher.PRIORITY_OVERLAY, and the same callback object must be unregistered during teardown. If the activity and dialog variants were mixed up, the callback would probably never be removed. Other files that still call the old names need their own look before the old helpers can be deleted.

A test should pin down the visible outcomes. Each branch of handleResumeAction should end with the activity finishing: yoyo, setting, personal info and float. An all-granted result started from yoyo should finish without going further. A denial without rationale should finish the activity. The back callback should be registered once with overlay priority and removed once during teardown. The parsed link text should yield LinkRange entries whose start, end and enabled flag match the labels in the source string. The float branch should call showSideBarIfAllowed directly on the main thread and post a SmallWindowTask otherwise.